Asset and preference access is spread across overlapping helpers with inconsistent names. Config and asset files are opened through `AssetStreams.openInputStream`, `AdFileStorage.openInput`, `AdFileStorage.openFile` and `AdFileStorage.openCacheFile`, and preferences are stored through `FlagStore`, `PreferenceUtils` and `PreferenceStore`. Callers should use one consistently named API for opening files and one for preferences. That keeps the code readable, lets file lookup behave the same everywhere, and stops new code from reaching for the duplicates.

The shared `AssetStreams` helper is being consolidated, and its stream methods are taking shorter names: `openInput` replaces `openInputStream`, `openOutput` replaces `openOutputStream`, and `exists` replaces `fileExists`. In this class, `loadPropertyFile`, the resource-reader path and the type switch all still call `AssetStreams.openInputStream`. That covers resource.dat, resource_other.dat (chosen when the platform type is 10000) and function.xml. They need to move to `openInput` with the same activity or context and the same file names. Nothing else here changes, so the null checks on the returned stream and the `available() > 0` guard keep their current behaviour.

I am renaming the methods instead of keeping the old names as aliases, because duplicates are exactly what this cleanup removes. Every caller has to move in the same pass. That includes the other classes using `AdFileStorage`, `FlagStore` and `PreferenceUtils` for the same jobs, and the remaining unseen callers still need a project-wide search. A test should check that each config file still opens from the same location. It should also check that resource_other.dat is still picked only for platform type 10000, and that a missing file still yields null.